Some screens need a line of text where one part, such as an amount like "12.50" inside "Today 12.50", shows in a larger size than the rest. Today the size helper covers only a span starting at a fixed position. Callers want to name the part to enlarge and give both sizes.

SpannableUtil currently builds a SpannableString and sets an AbsoluteSizeSpan from a position mPostionX to strLeng. That assumes the caller already knows the character offset. For labels like "Today 12.50", the caller has the substring in hand, not its index. So I want a static helper that takes the full text, the part to emphasise, and two sizes. It applies the base size across the whole string, then lays the part size over the first occurrence of the part, found with indexOf. I return a SpannableStringBuilder so callers can append to it later, which means importing that class.

If the part is absent, indexOf returns -1. In that case I skip the second span, so the text simply renders at the base size and nothing throws. Only the first occurrence is sized. A null text or part would still throw. A test should check the span ranges in three cases: a normal hit, a missing part, and a part that occurs twice, where only the first is sized.